Several integration test classes each define their own helper for generating unique names, and those helpers disagree. One appends a space before the random suffix, one takes no prefix at all, and one adds nothing between prefix and suffix. The tests should share a single, consistent way of producing unique values, so that rows left from earlier runs don't clash and the behaviour is the same in every test.

In AdministracionUsuarioControllerTest there is a private static unico(prefijo) that appends the first eight characters of a random UUID to the prefix. It is used for things like role names, such as unico("ROL_"). Other tests carry their own copies. ConvocatoriaControllerTest's version inserts a space between prefix and suffix. ProductoTestBase has a prefix-less unico() that callers concatenate onto. All of these tests extend IntegrationTest, so the natural home for one protected static unico(prefijo) is there, with the same behaviour as this class's copy: prefix plus eight UUID characters, with no separator.

For this class that means deleting the private helper and the java.util.UUID import, which is no longer used here. Calls such as rol(...) keep working unchanged, because the inherited method has an identical signature and output. Elsewhere, callers that relied on the implicit space have to pass it in the prefix, for example "Conv ". ProductoTestBase callers move to unico("Sal ") or unico(""). The existing tests themselves should pin this down, by compiling against the shared helper and still producing distinct names on repeated runs.